The VAST ad tracker still posts its ad-pod, ad, slate, content, ping and VAST-metadata events through the old `sdk.core.api` event bus. That bus uses `AdEventType` for ad events and `PlayerEvent2` for player events. Neighbouring components, such as the caption handler and the second VAST tracker, are moving to the app's own player SDK dispatch and its event types. This tracker should join them, so that listeners on the new dispatch path receive its events and the project no longer depends on the old bus. The event kinds and their bundle payloads must stay exactly as they are.

The tracker turns stream-state changes and VAST break metadata into events. On state "master" it announces content started and then closes the break. On "slate" it announces slate started and also closes the break. For incoming VAST ads it posts an incoming-VAST-ad event. At the first ad of a break it opens an ad pod, and it posts an ad-started event for each ad. It also fires pings: smart-XML, breakStart impression and pod-end impression. Today all of these go through `EventBus`. Ad-side events are sent with `postAdEvent` and `AdEventType`, and player-side events with `postPlayerEvent` and `PlayerEvent2`. The pod-start and ad-start pair also appears in a second place, with -1 durations, an empty adid and `clientside` false.

The need comes from the surrounding code. The caption handler and the second VAST tracker are switching to `app.jalvilix.player.PlayerSdk.dispatch`, with `app.analytics.PlayerConstants.EventType` for ad-type events and `app.jalvilix.player.VideoEvent` for stream-info events. If this class keeps posting to the old bus, its events probably never reach listeners registered through the new path. The second tracker, for example, reacts to `EVENT_INCOMING_VAST_AD` and `EVENT_AD_POD_END`, and those two events are produced here. If only one side migrates, that link breaks without any error.

The new API has one `dispatch` entry point, and judging by the other files it is overloaded by event type. So I replace each `postAdEvent` with `dispatch(EventType.X, ...)` and each `postPlayerEvent` with `dispatch(VideoEvent.X, ...)`, keeping the constant names the same. I could add a local wrapper that keeps the old two-method shape, but that would hide the mapping and differ from how the sibling files call the API. Direct calls keep this file consistent with them. In the master and slate branches the local variable changes type from `PlayerEvent2` to `VideoEvent`. The bundles and their keys stay untouched.

Ordering matters here. Content-started is still dispatched before `finishBreak()`, and the comment depends on this: pod-end pings must follow content start. In the slate branch, slate-started is also dispatched before `finishBreak()`. I keep both orders as they are. The breakStart ping still blanks its cached entry after it fires, so it fires at most once per cached VAST URL. Swapping the dispatch call must not move that bookkeeping. One point still needs checking: `PlayerSdk.dispatch` has to deliver synchronously, like the old bus. If it does not, the order of events that listeners see could change even though the calls stay in the same order.

Other files have to change at the same time. The three imports here are replaced, and the other modules that used `sdk.core.api` or `sdk.shared.core.runtime` need the same migration, which is already under way for the caption handler and the second tracker. Any remaining subscribers to the old bus still need a look, because if some stay behind they would stop receiving these events. I also need to confirm that `EventType` defines every constant this file uses: `EVENT_AD_POD_END`, `EVENT_SMART_XML`, `EVENT_PING_REQUEST` and `EVENT_INCOMING_VAST_AD`. Likewise, `VideoEvent` must define `STREAMINFO_ADPOD_STARTED`, `STREAMINFO_AD_STARTED`, `STREAMINFO_CONTENT_STARTED` and `STREAMINFO_SLATE_STARTED`.

A test should register a listener on the new dispatch and feed in a state sequence of ad, then master, with VAST metadata that includes breakStart and breakEnd tracking. It should assert the following: one pod-start before the ad-start; content-started arriving before the pod-end ping; the breakStart ping firing only once across two ads of the same break; and payload keys such as "url", "reason", "numAds" and "dur" arriving unchanged. A second case for "slate" should check that slate-started is dispatched before the break closes.